The key-store wrappers no longer match what the underlying store's key listing returns: it hands back a read-only list and can yield null. The wrappers must still give callers a mutable list, or a non-null list, with their error handling unchanged.

In `SafeHapStoreManager.getKeys`, the result of `delegate.getKeys(type)` is passed straight through as the `MutableList<String>?` the override declares. If the delegate now returns a plain `List<String>`, that no longer type-checks. Casting would be wrong. Copying with `toMutableList()` gives callers a list they can change without touching the delegate's own collection. The try/catch and the error-mapper path stay as they are, so null still means a failed or empty lookup. `TranStoreManagerLite.getKeys` promises a non-null `List<String>`, but its store can probably return null, so it needs `orEmpty()` to keep that promise. Other callers of the delegate's `getKeys` may need the same look.

While I'm in this file, `importKey` returns Unit but uses `return try { ... }`. That returns a value from a Unit function only by accident. A plain `try` makes the intent clear, and the comment about both branches yielding Unit should be updated to match.

A test should check three things. `getKeys` returns a mutable copy, and changing it leaves the delegate's list untouched. An exception still goes through the mapper. The lite manager returns an empty list when the store returns null.